Running a subcommand of a custom command that has a cooldown never starts that cooldown. The command is blocked while a cooldown is active, but a player can repeat the subcommand without limit. Any run of a subcommand should start its main command's cooldown, just as a run of the main command does.

In CustomCommandExecutor the cooldown check happens before subcommand matching, so a subcommand is refused while its main command is cooling down. When a subcommand matches, though, execution logs it and returns true straight away. Only the later main-command path calls commandManager.setCooldown. The comment there admits this, so the gap is known, not an accident. My fix is to call setCooldown(playerName, commandName) in the subcommand branch, under the same getCooldown() > 0 guard. It keys on the main command's name, which is the name the check looks up. The other choice would be to move setCooldown before the branch. But then a main-command run would record the cooldown before its own later steps, and that shifts behaviour I don't mean to touch. I will delete the now-wrong comment.

The test config needs a cooldown of 30 on pay. The test runs "pay to 5 Bob" from console, then checks that "pay 5 Bob" gets the cooldown message with 29 seconds. Bob must have joined first so the player argument is valid.